The example walkthrough for Lunge Boost shows only the best case. Without BetterCombat, it never shows that a solid block between the player and the zombie stops the lunge hit. With BetterCombat, it never shows what happens on a second attack, including whether the extended weapon reach keeps growing. Both cases should be printed, so readers and maintainers can see this behaviour working.

Right now the example's non-BetterCombat branch returns straight after the single-click demo. In that demo a Lunge Boost I sword hits a zombie 3.4 blocks ahead. Nobody watching the output sees line-of-sight being respected. I want that branch to stay on after the first demo. It should join again, hold a fresh Lunge Boost I sword, spawn a new zombie 3.4 blocks ahead and place a solid block at (0, 1, 2). Then it clicks and prints the health. The zombie should still be at 20.0. I use a new zombie rather than the first one, because the first has already taken damage. Only then does the branch return. A matching test in LungeTest asserts that health stays at 20.0 once the block is placed.

For the BetterCombat path, the danger is that each attack stacks the reach bonus again. A second BetterCombat.attack on the same zombie should leave the reach at the same value as after the first attack. I print that value next to the swing count and the zombie's health. BetterCombatLungeTest already checks 4.0 after the first attack. It now asserts 4.0 again after a second attack, so the reach does not grow.